Text handling breaks on anything beyond plain ASCII and on a few edge inputs. Resource files saved as UTF-8 come out garbled. An email address like "łukasz@mail.example" does not reach the mail service intact. An "&" inside a value breaks the query it is sent in. Replacing an empty search string never finishes. Splitting a string that begins with delimiters can drop tokens at the end. I want UTF-8 text to survive loading and sending unchanged, and these edge inputs to give sensible results.

The resource loader in AppUtils reads the stream one byte at a time and appends each byte as a char. Every multi-byte UTF-8 character therefore becomes several wrong characters. Wrapping the stream in a UTF-8 reader fixes this. The separate record loader has the same byte-per-char loop and needs the same fix. The URL encoder walks the string's chars, so characters beyond Latin-1 are probably not encoded in a form the service can decode. I will encode the UTF-8 bytes instead, treating each byte masked to 0–255 as one character, so the existing per-character branches keep working. The "&" case currently emits "&amp;". That is an XHTML habit and wrong in a query string, because the service sees the "&" as a parameter break. It has to become "%26". The buffer is still sized from the char count, but StringBuffer grows, so that is fine.

In replace, if the search text is empty, every search probably matches at position 0 and the loop never shrinks the remainder. I will return the haystack unchanged up front rather than guard inside the loop.

split bounds its steps by the trimmed length. Each delimiter consumes a step, so leading delimiters probably use up the budget before the last tokens are reached. Using the full length, and keeping 0 for a blank string, leaves room for them. I should check this against how the loop counts.

Tests should cover these cases:
- An address with "ł" arrives whole in the outbox file.
- A value containing "&".
- replace with an empty search.
- split with leading delimiters.
- A UTF-8 resource file loads correctly.